The call log polling policy class has its alarm helpers named with a stray "3" suffix, schedulePollTimer3 and cancelTimer3. The log messages inside them already say schedulePollTimer() and cancelTimer(), and a doc comment refers to the suffixed name. So the names, the logs and the comments disagree, and anyone reading logs or searching the code has to reconcile them by hand. The helpers should carry plain names that match their log output and their comments. Polling, throttling and cancellation behaviour must stay exactly as it is.

In CallLogPollPolicy, handleEvent drives a single elapsed-realtime alarm through two private static synchronized helpers, schedulePollTimer3 and cancelTimer3. An invalid mailboxId (0) cancels the timer and returns. With no network it cancels. With network it switches on the event: events 3 and 6 schedule a 5000 ms poll only if currentTime - lastPollTime >= 30000L, otherwise they log "within 30 seconds". Events 4 and 1 record the poll and schedule 600000 ms out. Event 2 schedules 5000 ms out, event 5 cancels, and anything else does nothing. The helpers themselves log ".schedulePollTimer(): next …" and "cancelTimer().". So the "3" in the method names shows up nowhere else, and the comment on the cancel helper repeats the suffixed name.

The suffix is unclear. It may once have marked a third variant, but within this class it distinguishes nothing, so a plain name is the right choice. I am renaming, not adding wrapper methods or keeping the old names as aliases. Both helpers are private, so nothing outside this class can call them, and the rename stays local. I still want a quick project-wide search for the old names to catch reflection or string references, though I don't expect any. Before picking the new names I also need to confirm that no schedulePollTimer or cancelTimer overload already exists in this class with the same (Context, long) or (Context) signature, because that would collide.

What has to change with the names: every call site in handleEvent, the two method declarations, and the doc comment. That comment says the cancel helper must build the same PendingIntent as the scheduler, or the cancel misses the alarm, so it needs to name the scheduler correctly. The bodies stay as they are: request code 0, an Intent for CallLogRepeatingAlarmReceiver, and FLAG_UPDATE_CURRENT. Matching PendingIntents are what let the cancel find the alarm, and those bodies are untouched. The synchronized modifiers and the log strings stay the same too, and after the rename the log strings finally match the method names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Event 3 or 6 should schedule an alarm 5000 ms out only when the last poll is at least 30000 ms old, and schedule nothing when it is more recent. Events 1 and 4 should record a poll and set a 600000 ms alarm. Event 2 should set a 5000 ms alarm. Event 5 and the no-network path should leave no pending alarm for the receiver's intent. A scheduled alarm followed by a cancel should leave nothing pending, which confirms the two helpers still build matching PendingIntents.